Logging across the app goes through calls like `l.a.a_2.d.g(...)` and `l.a.a_2.d.m(...)`. Their names say nothing about the log level, which makes the code hard to read and to review. Every call site should use the standard Timber API directly, at the level it logs at today.

In the barcode deleter there are two such calls. One sits in the catch around `uriStorage.deleteAll(uriList)` and goes through `l.a.a_2.d.m(e)`. The other logs "Deleting barcode=%d" through `l.a.a_2.d.g`. The names don't show the level. Elsewhere, `LoggerInitializer` returns a `Timber.Tree` once `a_2.c_2` is swapped out, which suggests `l.a.a_2` is Timber under an unclear name. Working from the other call sites, I'm mapping the methods this way: `c` is `e`, `g` is `i`, `a` is `d`, `k` is `v` and `l` is `w`. That leaves `m` as `wtf`. I'm using the real `Timber` class rather than adding a local wrapper, so readers see the familiar API. Each call keeps its format string and arguments unchanged.

The same swap is needed in every file that calls through `l.a.a_2`, including the image store, the task wrappers and the observers. A test should pin that a failing `deleteAll` is still caught and logged, not rethrown. It should also pin that `deleteBarcode` still removes the row before the image is handled.